The WeChat team-management dialog is hard to read and fragile. Its touch handler compares the event action against a bare number, so a comment is needed just to say which action that is. Its click binding lists three raw numeric resource IDs that tell a reader nothing and will break silently if the resources are regenerated. Local variables are capitalised like classes, and the copied text is held in a variable called "title". Clean this up so the code says what it means, with no change in behaviour.

Today the touch listener reads `linear`'s bottom, left and right into locals named `Bottom`, `Left` and `Right`. It dismisses the dialog when `event.getAction() == 1` and the touch falls below, left of or right of `linear`, and it consumes every touch. The `1` is ACTION_UP, which is why the comment carries that explanation. `onViewClicked` has `@OnClick` on three integer literals, but its switch already branches on `R.id.copyMobile`, `R.id.copySupMobile` and `R.id.copyWeCate`. So the annotation and the switch describe the same views in two different ways, and only the switch can be read.

I will compare against `MotionEvent.ACTION_UP` and drop the "Action 1" remark, because the constant now says it. I keep the explanation of which touches dismiss and that all touches are consumed. The locals become lowercase, and the dismissal condition stays exactly `y > bottom || x < left || x > right`. For the annotation I use `R.id.copyWeCate, R.id.copyMobile, R.id.copySupMobile`. I need to confirm that the literal values really map to those three IDs in that order, so that the bound set does not change. I could have switched to `getActionMasked()`, but that would change semantics for pointer events, and this is meant to be a pure cleanup.

In the click handler, `title` becomes `text`. It holds the decrypted recommender mobile or the WeChat ID before it goes to `ClipboardUtils.copy`, and the toast text stays the same. Nothing outside this class changes. A quick check should confirm three things: tapping each of the three copy views still copies the right value, touching above `linear` does not dismiss the dialog, and releasing to the side or below it does.